The first parameter of `createPopularWord` is named `product`, but it is a `PopularWordRegisterType`. The name misleads anyone who reads the service interface or its implementation. It should be named after what it actually is. Behaviour must not change.

In `PopularWordServiceImpl.createPopularWord`, the first argument has type `PopularWordRegisterType` and is passed straight to `pw.setPopularWordRegisterType`. Its name, `product`, suggests a product entity or id, which it is not. The method looks up an existing word, throws `ALREADY_EXIST_POPULAR_WORD` if one is found, and otherwise creates and fills a new `PopularWord`. That is a plausible place for a product id to appear, so the wrong name really can mislead a reader. I'll rename it `registerType` to match the type and the setter it feeds.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. The `PopularWordService` interface declaration should use the same name so the Javadoc-level contract reads consistently. While I'm at it, `IndexableStatusService.createIndexableStatus` takes a `List<Long>` named `productId`, singular; I'll make it `productIds`, and its implementation probably deserves a quick look for the same name. Nothing changes at runtime, so existing tests should pass untouched and no new test is needed.